The Bitcoin lamp screens still call shared Compose helpers by names that the rest of the UI layer has probably moved away from: the "empty" remember sentinel, the step that follows setting a layout node's key hash, the horizontal spacer helper, and the full-size canvas composable. This file should build against the current helper API again. Every screen in it (ticker pill, header, chart with connector, prompt bubble, input row, script panel) must look and behave exactly as it does today, with the same spacing, paint order, remembered values and recomposition behaviour.

These screens are hand-written composable bodies that drive the composer directly. Each one follows the same steps. It reads `composer.rememberedValue()` and compares it by identity against a shared empty sentinel, currently `ComposerKeys.EMPTY`. It sets the locals, the key hash and the modifier on new layout nodes through `ComposeSetter`, and calls `ComposeSetter.finishKeyHash` after setting the key hash. It puts horizontal gaps between items with `SpacerHelpers.spacer`. It paints the chart bars and the connector curve through `ChatComposables.canvas`, casting the remembered draw lambda to `Function1`.

The shared helpers these calls point at have probably been renamed or retyped. The sentinel now comes from `EmptyMarker.EMPTY`, the step after the key hash is `syncKeyHash`, the spacer is `Spacers.spacer`, and the canvas entry point is `ChatComposables.DrawCanvas`. The canvas now takes the draw block as `v31` and no longer as `Function1`. That matches the drawing helpers in `DrawModifiers`: `drawWith` already takes a `v31` block, and the new `graphicsLayer` casts its `Function1` argument to `v31` before passing it on. I still need to check the exact signatures in the other classes. Either way, the fix belongs in this file. I will not keep the old names alive as shims next to the new ones.

The most delicate part is the sentinel. Every remember block here, whether it builds the percent formatter, the ticker placement lambda, the starting bounds state, the icon animation layers or the draw lambdas, tests `== empty` by reference. That test only works if `EmptyMarker.EMPTY` is the very object the composer hands back for an empty slot. If it were a different instance, the check would never match on an empty slot, and the formatter and the other values would not be built there. I should confirm that before relying on the new name. The remember order also has to stay exactly as it is. The comment near the top warns that inserting or reordering remember calls would give cached objects to the wrong reader, so I change only the names and leave the order alone.

For the canvas there is a runtime risk as well as a compile one. `chartDraw` and `connectorDraw` are remembered as `Object`, and the cast to `v31` is checked only when it runs. The lambda objects created in those remember blocks must actually implement `v31`, or the first draw will throw. This probably needs a look at the draw lambda classes. The call order inside the box stays the same: bars first, then the card, the input line, the connector and the pill. The comments that describe which layer paints on top stay true.

The spacer change must not touch the widths. The gaps stay 7 on either side of the BTC label, 8 before the pulsing dot and in the input row, 12 after the 40-size logo, 6 after the title and 9 after the spinner. The expanding `widthIn` spacer in the prompt row, at least 64 wide, keeps its `ExpandSpec`. `syncKeyHash` has to do what `finishKeyHash` did, in the same place, right after `SET_KEY_HASH` and before `SET_MODIFIER`. Otherwise the node identity of every row and column here could shift.

For tests, I want each screen to render pixel-identically before and after at a few sample times. That covers the up arrow for a zero change, the trend-coloured dot, the bar and connector layering, and the send-button press dip. I also want a recomposition test showing that the remembered formatter and the placement lambdas are reused when their inputs do not change, which proves the sentinel comparison still matches. A plain build of the module catches any call I miss.